The floating icon view is hard to read and maintain. Several names say little or mislead: a bitmap called `clickBitmap` actually holds the icon image, and locals such as `r`, `aa`, `h`, `v`, `maxW`, `snapMidTo` and `positionby` give no hint of their meaning. The close popup's window is created with a bare `1000` for the window type, and the popup's params share a name with the view's own `layoutParams` field. Many `findViewById` results carry casts that are no longer needed. I want this code to read clearly with no change in behaviour, so later fixes to snapping or the close popup are less error-prone.

Today the view inflates its layout and casts every `findViewById` result except `iconLayout` to `ImageView`, `TextView` or `CheckBox`. It keeps the loaded icon in a field named `clickBitmap`, although it is only ever used as the image shown in `iconImage`. The click rotation and the fade animation use one- and two-letter locals. `snapToEdge(int positionby)` reads the screen size into `h` and `v`. The touch-up handler picks a target edge into `snapMidTo`, with the screen bounds held in `maxW` and `maxH`. None of this is wrong, but every reader has to work out the meaning again.

The most misleading spot is the close popup. Inside the listener it declares a local `WindowManager.LayoutParams layoutParams = new WindowManager.LayoutParams(1000)`, which hides the view's own `layoutParams` field, the one `snapToEdge` moves. A comment is needed just to say that 1000 is a window type. I'll name the local `popParams` so it no longer hides the field, and pass `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` instead of the literal. That constant is the first sub-window type, 1000 in the framework, so the window type the popup gets does not change. The comment that explained the magic number can then go. It also still gets `WRAP_CONTENT` size, `TRANSLUCENT` format and `getWindowToken()` as its token, as before.

For names, I'm choosing plain nouns: `iconBitmap`, `rotation`, `fade`, `screenWidth`/`screenHeight`, and `edge` for both the local and the `snapToEdge` parameter. The existing comment maps edge values: 1 right, 2 top, 3 bottom, anything else left. I'm not turning those numbers into constants or an enum here. That would touch every caller of the public `snapToEdge`, and this pass is meant to be a pure rename. The same goes for `setDropTarget`'s parameter, which becomes `target`. Parameter names are not part of the call signature, so callers are unaffected.

Removing the casts relies on `findViewById` being generic and inferring its type from the assignment target. That holds when compiling against a recent enough SDK, which the project probably already does, and the same cleanup is going into other views and the browser dialog. I'll check that each target field really has the expected type: `noMoreTipsBox` as `CheckBox`, `stillCloseView` and `notCloseView` as `TextView`, and the red-dot views as `ImageView`. Otherwise the casts were doing real work.

The riskier rename is the field. `clickBitmap` is package-private, so something else in the package, probably the image loader that gets `this`, may assign it directly. I still need to search the package and rename every use, or the build breaks. In the touch handler I also need to make sure the new `screenWidth`, `screenHeight` and `edge` locals don't collide with other locals in that method. In `snapToEdge`, `screenWidth` and `screenHeight` are new locals, and there is no field of that name I would be hiding.

Behaviour should be identical, so tests should pin that down. The edge choice on release must give the same result for each quadrant in both portrait and landscape. For example, on the right half in landscape with the top nearer, it must pick 2. In portrait it must always pick the side. `snapToEdge` must still set `x` to the screen width minus the icon width for 1, `y` to 0 for 2, `y` to the screen height for 3, and `x` to 0 otherwise. The close popup must still be added once, with window type 1000. A cached bitmap must still be shown directly, without starting a loader thread.